The settings overview needs several summary facts that today every caller has to work out from raw settings fields: whether the frame rate follows the quality preset or is set by the advanced video options, whether a frame rate cap is set, whether the parental privacy guard restricts the app, what the daily streaming limit is in seconds, and whether today's streaming has reached it. The screen also needs to tell the placeholder defaults, used before the settings store is read, apart from real loaded settings. Without this, it can flash wrong states at startup and repeats the same logic in several places.

AppSettings is an immutable snapshot. Its main constructor stores every argument as passed, and the no-argument constructor chains into it with hard-coded defaults such as a BALANCED quality and empty sets. Raw values like advancedVideo, privacyGuard, dailyLimitMinutes, usedTodaySeconds and customFps are all public, so consumers currently derive things like "is the limit reached" themselves. Putting those derivations on the snapshot gives one definition. Because the object never changes, I can compute autoFrameLimit, restricted and throttleTime once in the main constructor as final fields. hasFrameLimit and isThrottled stay methods that compare stored values. I multiply dailyLimitMinutes by 60L so the seconds value is computed as a long rather than an int.

For the "still loading" state, I could add another parameter to the main constructor. But that signature is already very long, and the mask-based copy method and every caller would have to carry it. I make loading a non-final field that defaults to false and is set to true only in the no-argument constructor after the chained call. Any snapshot built through the main constructor, including copies, then reports false without further work. I still need to check whether equals and hashCode pick up the new fields. loading probably should not make the defaults differ from an otherwise identical snapshot.

Edge cases: with a limit of 0, throttleTime is 0, and isThrottled must still return false even though usedTodaySeconds is at least 0. The dailyLimitMinutes > 0 guard handles that. Reaching the limit exactly counts as throttled. hasFrameLimit is false for 0 and for negative customFps. Tests should cover these points: the defaults report loading and a copy does not, isThrottled at one second below, exactly at, and above the limit, a zero limit never throttles, and autoFrameLimit is the inverse of advancedVideo. The overview UI that reads these values changes alongside.